The gift-send presenter no longer builds against the current gift panel view, member repository and gift beans. It calls accessors, helpers and parameter names that have since been renamed: the rose balance getter, the sendGift argument names, the gift type used for the progress bar, and the continuous-combo check on the send response. Until it compiles again, sending gifts from the panel is broken for both conversation and member-list targets. The presenter should compile against today's APIs and keep its current behaviour: balance check, backpack deduction flag, progress-bar refresh and combo effect.

Today the presenter checks the cost against `panelView?.getRoseCounts()`. It calls `MemberRepository.sendGift` with `sceneName`, `count` and `isBackpack`. After a successful send it compares `mGift.gift_type` with `Gift.progressBarType()` to decide whether to refresh the progress bar, and it calls `response?.is_continuous()` to decide on the combo effect. Both send paths, the conversation path and the member-list path, repeat the same block, so every mismatch in that block shows up twice.

These names no longer match their definitions. The panel view now probably exposes the balance as a Kotlin property, `roseCounts`, instead of a getter. `sendGift` takes `sceneType`, `giftCount` and `deduct_backpack`. The lucky-gift type is reached through `Gift.getLuckyType()`, and `is_continuous` on `GiftSendResponse` looks like a plain field, not a function. The view interface itself is moving too: `GiftResponse` comes from the panel's own bean package, and `setSubPanelData` now accepts a nullable list of nullable gifts. The presenter has to follow all of this. Member ids also appear to be nullable now, so the member-list path has to decide what a null id means.

I'm going to rename the calls at each site rather than add compatibility aliases on the beans or the repository. Aliases would keep two spellings alive and hide which one the server contract actually uses. The values passed stay the same: `panelType` goes to the scene type, `mGift.count` to the gift count, and the backpack flag is still 1 when `boxCategory` equals `TabStyle.BACKPACK.value`, otherwise 0. I'm also making the `listener` parameter a `GiftListView?`, because callers may not have a list view to pass. I still need to check that the body only touches the listener through safe calls.

Edge cases. For the member list I'm switching to `mapNotNull { it.id }`, so a selected member without an id is silently dropped. If every selected member lacks an id, the request goes out with an empty list, which matches what already happens when nothing is selected. A missing balance still counts as 0 through the elvis, so any positive cost still opens the no-coin dialog. The combo check stays `== true`, so a null `is_continuous` skips the effect. I need to confirm that `getLuckyType()` is the same type value the old progress-bar helper returned. If it isn't, the progress bar would refresh for the wrong gifts.

A test should pin down four things for both send paths. First, the arguments reach `sendGift` correctly: scene type, gift count, and `deduct_backpack` equal to 1 only for the backpack tab. Second, `refreshProgressBar` runs only for the lucky gift type. Third, `showComboEffect` fires only when `is_continuous` is true. Fourth, the no-coin dialog appears exactly when price × multiplier × selected-member count exceeds `roseCounts`, and it also appears when the balance is absent. One more case covers a selected member with a null id: it should be left out of the target ids without crashing.